The fields on UserProfileBinding2 have names that do not match the views they hold. A field called levelIcon actually holds the view at the id where the gender icon sits. nameText, fansText, likesText and others have the same problem. Anyone writing the screen code is misled. Because many fields share a type, wiring against the wrong name still compiles and quietly updates the wrong view. Each field and constructor parameter should be named for the view it actually binds: the media frame, image grid, avatar, gender/like/play icons, nickname, age, content, time, like count and review text. Ids, types and the missing-view behaviour should stay as they are.

Right now bind looks up each child view by a fixed numeric id inside the labelled missingId block. Each result is stored in a local, and the locals are passed in order to the constructor. The names on those locals, parameters and fields are generic, such as frame, gridView, headView, levelIcon, badgeIcon, genderIcon, tagLayout, medalView, nameText, bioText, fansText, followingText, likesText and idText. They don't say what each view is. The view at 2131362654 is stored as levelIcon but is really the gender icon. The one at 2131363673 is called likesText but is the nickname. So a caller who trusts the names writes to the wrong view.

The fix is a straight rename, applied the same way to the field, the constructor parameter, the assignment, the local in bind, and the argument in the final new UserProfileBinding2 call. For example, frame becomes flMedia, headView becomes avatarView, levelIcon/badgeIcon/genderIcon become ivGender/ivLike/ivPlay, and the five plain TextViews become tvAge, tvTime, tvLike, tvNick and tvReview. I keep every id, every declared type, and the position of every parameter exactly as they are. Only the meaning attached to each slot changes. I don't reorder anything. The constructor's own comment warns that three ImageViews and five TextViews share types, so a reordered argument would compile and silently swap views. A pure rename at fixed positions avoids that risk.

I also considered switching the numeric ids to named R.id constants, which the sibling EmptyListBinding now does for fl_add. I'm not doing that here. Doing it would require the matching constants to exist for all of these ids, and that still needs a look. Mixing that into a rename would also make a wrong id harder to spot. root and divider keep their names, because those already describe what they hold.

The behaviour I must leave alone includes the lookup order. Each step sets id before the lookup, so the NullPointerException names the first missing view via getResourceName, and only that one. The generic findChildViewById result is still cast on assignment, so a view of a different class under one of these ids still throws ClassCastException rather than being reported missing. The root cast to ConstraintLayout still throws if the top view is something else. The parallel lists in the field block, the constructor signature, the assignments, the bind locals and the final call must all line up. I'll check the final call against the parameter list name by name, since the compiler can't catch a swap between two TextViews.

Everything that reads the old field names breaks at compile time. That covers the adapter or fragment that inflates this layout and reads fields like binding.nameText or binding.followButton. Those callers need updating to the new names, and each one needs checking against what it actually does with the view. Some probably already compensate for the misleading names, for example by setting the nickname through likesText. The new names would then read correctly without any change in behaviour.

A test should inflate the layout, call bind, and assert that each field is the same instance that findViewById returns for its id. That means avatarView at 2131362503, tvNick at 2131363673, ivPlay at 2131362706, and so on, with special care for the ImageView and TextView groups. A second test should remove one required view and check that the exception message still names that id's resource.